The notification code in the Firebase messaging service, and similar screens elsewhere in the app, are full of bare integers: an intent flag value, a pending-intent flag value, a channel importance of 3, a notification priority of 0, and an SDK check against 26. Nobody reading them can tell what behaviour they ask for, and any edit risks silently changing it. I want these values written as the named Android constants they stand for, so the code says what it means. The notifications must behave exactly as they do today.

When a message arrives, the service builds an Intent for MainActivity and wraps it in a PendingIntent. It branches on Build.VERSION.SDK_INT >= 26. In the newer branch it also creates the "noti_chn_01" channel with importance 3. In both branches it posts with id 0 at priority 0, with auto-cancel. The intent flags are 872415232, and the PendingIntent flags are 1275068416. Both paths copy the same numbers.

I work each literal back to its constants before I replace it. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. 1275068416 is 0x4C000000, which is PendingIntent.FLAG_ONE_SHOT (0x40000000), FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, and 26 is Build.VERSION_CODES.O. Because I OR the same bits together, the runtime values do not change. I write the expressions out instead of pulling them into shared fields, so each call site still reads on its own. I leave the duplicated branch structure alone, because merging the branches would be a behaviour-adjacent refactor this cleanup does not need.

These constants are compile-time ints, so the compiler inlines them. That holds for FLAG_IMMUTABLE and IMPORTANCE_DEFAULT even on older devices. The pre-O branch therefore sends the same bits it sends now, and nothing new is resolved at runtime. I keep the channel id string, the notify id 0 and the existing comments as they are. The comment about replacing rather than stacking notifications still holds.

The same kind of cleanup goes through other classes together with this one. MainActivity gets LinearLayout orientations and Gravity.CENTER, and Logger gets the Log.VERBOSE to Log.ASSERT range. ServiceBinder gets ApplicationInfo.FLAG_STOPPED, and SettingsActivity gets View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT, plus the new imports they need. A test should check that each flag expression equals its old integer, 872415232 and 1275068416, and that the channel importance is 3 and the priority 0. An instrumented check could post a message and confirm that tapping it still opens MainActivity once and clears the notification.